With load-next turned on, the in-view Appodeal native ad doesn't fetch a fresh ad after it is shown. It also reports a show error when no frequency listener is set, even though the ad view was attached. Load-next should request a new ad, and a successful show shouldn't be reported as a failure.

After a successful show, the current code calls load(AdRequest(AdRequest.Builder(context)), false) when request.isAllowLoadNext is set, but nativeAd still holds the ad that was just shown. The load path probably sees an existing ad and doesn't go to the network for a new one. The fix is to clear nativeAd before that load. The full-screen adapter has the same ordering problem: its release happens only after the next load in onAdDismissed, so that release has to move in front of the load. There is a second problem. The elvis on frequencyListener?.onResult(null, shouldLoadNext) calls notifyShowError(adShowedListener, ErrorCode.SHOW_ERROR) whenever the listener is null. That reports a failure for an ad that is already attached. I'll drop the elvis and keep the safe call, so a missing listener doesn't count as an error.

A test should show the in-view unit with isAllowLoadNext(true) and wait for the fill reports. It should expect exactly two pa_inventory reports, meaning one fresh fill after the show. It should run the same check for the full-screen unit after dismissal.